Greeting gift messages (CustomGiftBean) lose their gift details when received. The extra gift info is read from the top level of the incoming JSON instead of its "ext_info" object, and the gift name is written under a wrong key when encoding. Both directions should round-trip correctly.

When a CustomGiftBean is decoded, the constructor builds a JSONObject from the raw bytes. It then hands that whole top-level object to parseJsonToExtInfoBean. The gift fields (gift_coin, gift_tip, gift_num and so on) are nested under an "ext_info" key, so the parser probably finds none of them at the top level and the ext info comes back empty. The fix is to pass object.getJSONObject("ext_info") instead. That call throws if the key is missing, which the surrounding try should catch. I could use optJSONObject to tolerate a missing key, but the sender always writes ext_info, so failing loudly seems acceptable.

The encode side has a matching bug. The gift name goes in under "getGift_name", so a receiver reading "gift_name" never sees it. The key should be "gift_name". I should check that the parser reads that exact key. A test should encode a bean with every ext field set, decode the bytes, and assert the gift name and coin survive.